In the brand-build catalog, the chips menu currently shows its own toolbar. There the catalog is a section of the app's main screen, which already has its own header, so the extra toolbar over the menu is redundant. The menu should appear without a toolbar in the brand catalog and stay unchanged elsewhere.

Right now the ChipsMenuFeature implementation inside ChipsMenuPlugin passes the caller's ChipsMenuParams straight into ChipsMenuFragment.newInstance. Whether a toolbar appears therefore depends entirely on the hasToolbar value each caller supplies. The plugin already exposes customizationOptions with an isBrandCatalog flag, so it knows when it runs inside the brand catalog. I can enforce "no toolbar" in that one place instead of hunting down every call site that builds params. When isBrandCatalog is true I'll pass params.copy(hasToolbar = false). Otherwise the params go through untouched, so non-brand builds keep whatever the caller asked for.

The override wins even if a caller explicitly asks for a toolbar in brand mode. That's intended, and I'll note the reason in a short comment. ChipsMenuParams is probably a data class, since copy is available, and the fragment presumably honours hasToolbar already, though that still needs a check. A test should check both cases. With isBrandCatalog set, the fragment must be created with hasToolbar false. Without it, hasToolbar must match the incoming params exactly.